The directory-polling map runtime fails in two edge cases. If listing the poll directory returns nothing usable, for example because the directory has vanished or cannot be read, the poll crashes instead of treating it as an empty pass. And if the lock file was opened but the lock was never obtained, termination leaves that file handle open. Both cases should be handled cleanly.

In the polling loop, `_pollDir.listFiles(_lastModFilter)` can return null. That happens when the directory is missing, is not a directory, or an I/O error occurs. The loop then reads `files.length` straight away and throws a NullPointerException. I'll guard the loop condition with `files != null`, so a null listing simply processes nothing that pass. I'm putting the check in the loop condition rather than adding an early return because whatever follows the loop should probably still run, and this way its flow stays the same. Whether a missing directory also deserves a log message is worth a separate look.

In `terminated`, the method currently returns as soon as `_lock` is null. But `_lockFileAccess` can be open even when acquiring the lock failed, and in that case the channel leaks. I'll restructure it. When the lock is held, the order stays the same: release, close, then delete the lock file. When there is no lock but `_lockFileAccess` is non-null, I only close it. I don't delete the lock file there, because it probably belongs to another holder.

Tests should cover three things. A poll against a deleted directory must not throw. Terminating after a failed lock must close the access without deleting the file. The normal termination path must still delete the lock file.